This file still calls an unclearly named helper, `j0.a_4.g`, to log a `JSONException` before rethrowing it. That makes the error path hard to read. The reserve history and reserve list requests also read the access token in a property form that no longer matches how the preferences class exposes it. The file should read clearly and build against the current preferences API, with no change to behaviour.

In the JSON parse catch block, the code passes the exception to `j0.a_4.g`, logs the response string with `Timber.d`, and rethrows. What that name does is unclear from here. I want a clearly named exception logger called at the same point: before the Timber line and the rethrow. The comment should describe that order without the odd name. It should still note that `listInterchanges` makes no such call. I still need to confirm that `ExceptionLogger.logException` exists and accepts a `JSONException`.

`getReserveHistory` and `getReserves` read `AppPreferences.getInstance()!!.accessToken`. Other callers such as `CrashReporter` are moving to `getAccessToken()`, so these two should use the same method. The `!!` and the shared-instance lookup stay as they are, so the null-pointer behaviour described in the comment does not change. A test should check that malformed JSON still rethrows the same exception and calls the logger once. It should also check that both reserve requests send the same token as before.